In the purchase take-goods detail list, a failed "load more" request skips a page. The page counter moves forward before the request is sent. If that request fails or gets no usable response, the next scroll asks for the page after the missing one, so a page of records is never loaded. The page number should only move forward once that page has really been received. Refresh should still start again at page 1.

Right now `loadMore` increments `currentPage` before it builds the request and sends it as the `current` parameter. `refresh` resets `currentPage` to 1. Nothing undoes the increment when the request fails. After one failed loadMore at page 2, `currentPage` is already 2, so the retry asks for page 3 and page 2 is lost for good. The cause is that one field holds both "the page we are asking for" and "the last page we have".

I'll split those apart. A separate `loadingPage` holds the page in flight, set to `currentPage + 1` inside `loadMore` and sent as `current`. `currentPage` takes that value only in `parseResponse`, which I take to be the point where a response has arrived and is being turned into records. That step probably does not run on failure, though I should confirm how the parent `PTRListDataView` handles errors. The other fix the code suggests is a decrement in an error callback, but I don't see an error hook in this class. Committing on success needs no such hook. `refresh` resets both fields to 1, so when `parseResponse` runs for a refresh it also leaves `currentPage` at 1.

Edge cases: a retry after a failure asks for the same page again. The first loadMore after a refresh still asks for page 2. A test should check that a failed loadMore followed by a good one requests page 2 both times. It should also check that a successful run goes 2, 3, and that a refresh in between starts again at 1.